The basic-analysis type constant on JiexiDialog is misspelled as JIEBENJIEXI, while the pinyin is "jiben", as in the button id btn_jibenjiexi and in Api.ZI_JIBENJIEXI. Every caller has to repeat the typo. The name should be spelled correctly everywhere it is used.

In SearchActivity's click handler, a boolean `jiben` is true when the clicked view is btn_jibenjiexi. That boolean chooses Api.ZI_JIBENJIEXI or Api.ZI_XIANGXIJIEXI, and it also picks the dialog type constant passed to setData. Only the constant breaks the pattern by spelling itself JIEBENJIEXI. Behaviour is fine, because the value is still 1 and JiexiDialog compares `type` against the same field in onCreateView. The problem is purely the name.

I'm renaming the field in JiexiDialog to JIBENJIEXI, including its mention in the doc comment on XIANGXIJIEXI. Here, I'm updating the ternary to use the new name. Because the field is a public static, any other reference stops compiling. That is the useful check: a project-wide search for JIEBENJIEXI should come back empty before the build. I'm not adding a deprecated alias under the old name, since it would keep the typo around. The values stay 1 and 2, so there is nothing new to test beyond confirming that the basic-analysis button still shows the "基本解析" title.